DragScroller's drag-averaging code calls its point/vector helper through cryptic one-letter methods and fields (c, a, d). Nobody can tell what the smoothing logic does without looking up the helper. The calls should use descriptive names, and behaviour must stay exactly the same.

In the drag handler, DragScroller drains velocityTracker into `point`, counting the samples. It averages them and then sets targetOffset from the averaged x minus touchDownX, plus touchDownOffset. Every vector operation goes through opaque names. `point.c(...)` accumulates a polled sample, `point.a(1.0f / count)` scales by the reciprocal, and `point.d` reads the x component. Even the comment says "point.d", which tells a reader nothing. I want add, scl and x, matching the usual vector vocabulary. The point type's methods and field need renaming where it is declared, so that change lands in the vector class as well. Other callers of c, a and d elsewhere probably need the same update, and I still need to check them.

The semantics must not shift. Accumulation, scaling only when count is above zero, and the offset formula all stay as they are. A test should feed a few known samples through the tracker and check that targetOffset equals the mean x minus touchDownX plus touchDownOffset. It should also check that an empty tracker leaves the position untouched.